Calls made through the grid layout style stubs fail against the current server. Getters and setters such as backgroundColor, gridColor, find, tag and xyGridStyle are rejected or reach the wrong method. The server dispatches on a per-method hash, and the hashes the client sends no longer match the server's. The same problem affects the related stubs: the base grid layout setting, the colour contour style and the note style setting. Every stub should send the hash the server expects for each method signature, so remote grid and note style settings can be read and written again.

Each method in GridLayoutStyle2DSetting_impl_Stub hands its work to ref.invoke. It passes the method descriptor, the arguments as an Object array (or null when there are none), and a long literal. That literal is the method's identity on the wire. The server looks the method up by this value alone, so the descriptor the stub resolved locally does not rescue a wrong number. The comments in the neighbouring stubs say the same thing. A changed signature with an old hash fails dispatch, and a reused hash calls the wrong method. Today the literals in this class are stale. backgroundColor sends 2950832117540354897L, find sends 7224835891905229250L, and so on, while the server now expects different values for those signatures.

The hash is derived from the method name and its full descriptor, including the parameter and return types. So the stale values probably come from a change on the interface side, such as a type in a descriptor being renamed or moved. That change left the names as callers see them alone but altered the descriptors. The fix is to recompute each affected hash from the current interface signature and write the new literal into the invoke call. The method bodies, the casts on the result and the catch clauses all stay as they are. For example, backgroundColor becomes -4444465116924642342L, find becomes -4034355365017889054L and xyGridStyle becomes -448986127822249807L.

I could compute the hash at runtime from the java.lang.reflect.Method held in each $method_ field instead of hard-coding it. That would make the stubs self-correcting. But the stub convention throughout this code is a fixed literal next to a statically resolved descriptor. Changing one class to a different scheme would make it the odd one out, and it would hide a mismatch rather than make it visible. I am keeping the literals and updating them.

The same signatures appear in other stubs, and the hash depends only on the signature, not on which class holds it. So BaseGridLayoutStyleSetting_impl_Stub and GridStyle2DColorContour_impl_Stub need the identical new values for backgroundColor, colorOfBackgroundPlane, contouringRange, denseColor, denseGridDisplayStyleSettings, find, gridColor, gridFont and the rest. NoteStyleSetting_impl_Stub shares find with them and needs its own updates for alignment, color and others. The values must agree across every stub, or one class will keep failing while the others work. Other stubs built on these interfaces probably need the same sweep, and I still need to go through them.

Not every method index in this class gets a new value in my pass. The ones I skip, such as the entries between the indices I touch, still need a look to confirm their signatures did not change. I also need to confirm that no two methods end up sharing a hash, because a collision would route a call to the wrong method without any error. Setters carry their argument types in the descriptor, so setGridFont and setGridWidth hash differently from their getters and each needs its own value.

A test should pin each literal to the signature it stands for. It can resolve the Method object for every $method_ field, compute the hash the same way the server does, and assert that it equals the value passed to ref.invoke. That check can also run across all the stubs sharing these methods, so identical signatures are shown to carry identical hashes. A round-trip call for one getter and one setter against a running server would then show that dispatch works again.